The field-injection helper for InjectionTarget names its setters by ordinal: injectPrimary, injectSecondary, up to injectSenary. Those names say nothing about which field they set. The members injector calls them in a different order from their numbering, which makes it easy to pass the wrong provider. I want each injection method named after the field it assigns, so the wiring can be read and checked at a glance.

Today InjectionHelper has six static methods. Each assigns one field on InjectionTarget: choiceBlock, container, switchedChoiceBlock, spellingBlock, orderingTalkBlock and orderingPatternBlock. The methods are named by ordinal, and the numbering does not line up with anything else. DaggerMembersInjector calls them in the order Primary, Secondary, Quaternary, Senary, Quinary, Tertiary. Its provide methods use the same ordinal names, while the factory numbering differs again: provideTertiary uses FourthFactory and provideQuaternary uses ThirdFactory. So nothing in the names ties a provider to the field it fills. The parameter names already carry the meaning, so the clearest fix is to name each inject method after the field it sets. I'm choosing that over adding comments or reordering the calls.

Behaviour stays the same. Each method keeps its parameter type and its single assignment, and I'm not touching the factory names or the call order. Because these are public static methods, every caller has to be renamed along with them. DaggerMembersInjector's injectFields needs updating, and I'll rename its provide methods the same way so each call reads as a matching pair. I still need to search for any other callers. A test should check that after injectFields, each field of InjectionTarget holds an instance of its declared type from the expected provider.